On the concert screen, rotating the device leaves the screen misbehaving. Afterwards the preview warning should appear on the screen the user actually sees, and Back should close that screen. Separately, a failed reload should keep the concert that is already shown instead of binding the error as if it were data.

Today `viewModel` survives the configuration change through the activity's `viewModelStore`. Its contract, though, refers to the `ConcertActivity` instance that built it. After a rotation, the recreated activity therefore probably talks to a view model wired to the destroyed instance. Dialogs such as the preview warning end up attached to the old context, and Back likely goes through the stale activity too. I could rebind the contract on recreation, but that means changing the view model. It is simpler to clear `viewModelStore` in `onDestroy` when `isChangingConfigurations` is true, so the new activity builds its own. A normal finish is unaffected by that condition. The cost is that data probably gets loaded again after a rotation.

`reloadData` calls `setData` directly, without `ResponseHandler`, so an error response gets bound as if it were data. I'll bind only when `errorCode` is "200", leaving the shown item in place otherwise, and keep the one-shot `removeObservers`. The test should rotate, tap preview, check that the dialog's base context is the foreground activity, then tap back and check that `ConcertActivity` is no longer in front. The error-reload path still needs its own test.